The drag-navigation gesture code contains small bits of noise: a local that only aliases `items.size` and is used once, and an index assignment guarded by a redundant inequality check. This is a cleanup for readability. It should leave behaviour exactly as it is.

In `dragNavigation`, `currentItemCount` is set to `items.size` and read only once, in the division that computes `selectionSlotWidth`. Dividing by `items.size` directly says the same thing with one fewer name. The `barWidth <= contentStart + contentInset` early return above it stays as it is. The slot width is still fixed at touch down, as the comment says. Inlining does not change when `items.size` is read.

Inside the move branch, `if (newIndex != currentIndex) currentIndex = newIndex` is equivalent to an unconditional assignment, because assigning an equal Int is a no-op. The one thing that must hold is ordering. `navigationDragTarget` receives `newIndex != currentIndex`, and the comment says that comparison happens before `currentIndex` updates, so the assignment has to stay after that call. `pressedIndex` is still set from `currentIndex` afterwards. Existing drag tests should pass unchanged, especially that a slot-boundary crossing is flagged only on the crossing event and that `pressedIndex` follows the finger.